When a signed-out user opens the Account tab, nothing happens. Opening the welcome screen does nothing when the welcome setting is on, and opening the login screen does nothing when it is off. That leaves no way to log in, sign up, reset a password or choose "skip for now" from the app. The navigator should again put the welcome or login screen into the main fragment container. It should also put them on the back stack, so the account flows work end to end and back navigation behaves as users expect.

In LoginNavigator, the bodies of both navigation paths are commented out under WAITS markers. When vennConfig.info.displayWelcomeEnabled is true, the if branch does nothing. Otherwise it calls showLoginScreen, and that method's body is also commented out, so it does nothing as well. The toolbar style, screen type and login preference reach showLoginScreen as parameters but are never used there. A signed-out user tapping Account therefore never reaches a login or welcome screen.

The fix is to restore the commented code, not to write new navigation. The commented code already does the right thing. It builds a WelcomeFragment or a LoginFragment, bundles BUNDLE_TOOLBAR_TYPE (the style's name), BUNDLE_LOGIN_SCREEN_TYPE and BUNDLE_LOGIN_PREFERENCE for the login fragment, and replaces R.id.fragmentContainer with addToBackStack(null). The fragments only work if they are injected. So in the DI members injector I also need to restore the LoginFragment and WelcomeFragment imports and the injectLoginFragment body. One field there now has to be assigned as okhttpCache from the OkHttp provider. The WelcomeFragment injection probably needs the same restoration, and that still needs a look.

Tests should run under Robolectric against the stub server. With displayWelcomeEnabled on, tapping Account should show a resumed WelcomeFragment. Continue should then lead to a resumed LoginFragment whose skipForNowTextView is visible, and skip should land on HomeFragment. With the welcome off, the login screen should log Alice in, show the check_login_details dialog on a wrong password, sign up a new customer and handle a password reset.